Adding a data source from the background task misbehaves in several ways. When the port cannot be parsed, the failure is logged but the task keeps going as if nothing happened. When the remote side returns an error code, the inventory sub-job is never marked failed and overall progress never reaches completion, so the UI looks stuck. The logged equivalent "smcli mkdatasource" command also comes out incomplete when the device type is given in a different letter case, such as "DS8K" or "SVC". Failures should stop cleanly and be shown as failed, and the command log should work whatever the case of the type.

In the port-format handling, the code logs SC_PORT_FORMAT_FAIL and sets the execution status to -2, but nothing stops the flow, so execution falls into the following try block and attempts the precheck and everything after it with a bad port. A plain return right after setting the status is the smallest fix. Wrapping the rest in an else would do the same but nests an already long method deeper, and the return matches how a failed execution should end.

In the TPC_REMOTE_ERRORCODE branch, only the overall execution status becomes -2. The inventorySubJob keeps whatever status it had, and PROGRESSCATEGORYOVERALL is never moved, so a client watching progress probably waits forever. I set the sub-job status to -2 and push overall progress to 100 before setting the execution status. That way the progress view finishes and matches the failure. I should still check that the success path already drives progress to 100 in the same way, so both paths end alike.

The log-message builder compares type with equals against lowercase literals, so an uppercase or mixed-case type falls through every branch and logMsg stays at just the "-c type" prefix. Switching to equalsIgnoreCase keeps the echoed type as the caller gave it and fixes the matching. Lowercasing type once would also work, but it would change the text printed after -c. Tests should check that a bad port yields status -2 with no precheck run, that a remote error code leaves the sub-job at -2 and overall progress at 100, and that "DS8K", "Fabric" and "SVC" each produce their full argument lists.